While the pay settings are being fetched for the logged-in user, the whole PayManager stays locked for as long as the network request runs. Any other synchronized call on the manager, such as the main thread asking for the open channels or SKU mappings that are already loaded, waits until the request finishes. This can stall the UI. Reads of existing settings should return right away during a load. Switching to a different user should also replace the previous user's channels and SKU mappings instead of merging with them.

At present `loadPaySettings` is declared `synchronized`, so it holds the PayManager monitor for the whole method. That covers the network request and the JSON parsing. It is meant to run on a background thread, but any other `synchronized` method on the same instance blocks behind it. That probably includes the accessors the main thread uses for `openChannels` and `skuMappings`, though I still need to check exactly which ones are synchronized. The update itself is also additive: it calls `putAll` on both maps. If the user changes, the old user's SKUs and channels linger next to the new ones.

I don't want concurrent loads for the same user, so I'll keep loads serialized on a dedicated `loadLock` object instead of `this`. Inside the load I take the instance monitor only for short spans. The first span checks `context` and `loadedUserId` and copies `context` into a local. The second publishes the results: I clear both maps, refill them, and set `loadedUserId`. The request runs with only `loadLock` held. I could drop locking entirely and rely on concurrent maps, but `loadedUserId` and the two maps need to change together, and the existing synchronized readers already expect the instance monitor.

The user id is read once, before entering `load`, so the id used for the request stays fixed for that load. If the context becomes null after the snapshot, the load still uses the old local context, which seems acceptable. A test should cover three things. A synchronized reader must return promptly while a load is blocked in the request. A second load for the same user must not issue a request. Loading a second user must leave only that user's mappings and channels.